Resume state and saved progress for movies don't line up with the new player screen. It has to save progress under exactly the same lookup key that the VOD details dialog uses to find it. Otherwise the dialog won't offer "Resume" after someone watches part of a movie. The helper also has to compile against the current progress-entry and cache-key APIs.

Right now `VodDialogHelper` builds its lookup key in a private `buildFileName`. It uses the title when it isn't blank and falls back to the name or "unknown" otherwise. It passes `episodeId` and `format` to `CacheKeys.streamCacheKey`, and it checks completion with `isCompletedFlag()`. The key builder now takes `tmdbId` and `containerExtension`, and the entry exposes `isCompleted` as a property, so those calls have to follow. The code's own comment says the key must match where progress is saved. The new player activity saves in `onStop` with `VodProgressManager.saveProgress`, so it needs this exact function. I'm making it `internal` rather than copying the title/name fallback, because a copy would drift and lookups would silently miss.

The resume rule stays the same: a non-null entry, not completed, with position over 5000 ms. `VodAdapter` probably needs the same `isCompleted` rename. A test should check that `buildFileName` returns a different key for a blank title with a name than for a null name, and that a saved entry with a title yields `hasProgress` true only beyond five seconds.